The birth date dialog's cancel label looks up its padding, colour and font size through helpers with unclear names that live in unrelated library packages. That makes the styling hard to read, and it does not match the app's shared theme. The label should pull these values from the app's theme under clear names, the same way the other screens do.

Right now EditBirthDateCancelButton takes its end and bottom padding from a_2.a(composer, 0), which sits in a text-selection package. It takes its text colour from androidx.car.app.a0_2.a and its font size from android.support.v4.media.a_2.i. The call sites tell a reader nothing about what each value means. The save button, the country picker, the dashboard header and the unlock dialog read the same values through the same kind of calls, so the styling is spread across lookups nobody can follow. I'm moving all of them onto named theme accessors in app.theme: screenPadding, fieldColor and bodyFontSize here, plus smallFontSize, mediumSpacing and themedBlock elsewhere.

In this file I keep the Text call as it is apart from the arguments. That means the padding still sits before clickable, the end and bottom padding still share one value, and FontWeight.W500 stays. The new accessors take no composer argument. So they probably need to be @Composable and read the theme themselves, and I need to check that they return exactly what the old helpers did. A screenshot test of the dialog should show that the padding, colour and size have not changed.